Two helpers in UiHelpers have names that do not match what they do. One is named for hashing PINs but builds stable M3U and Xtream account ids. The other is named as if it draws the whole player screen, but it only draws the selected item's info panel. Give both honest names so callers read correctly.

In the player content lambda, once the live loading screen is composed and mainViewModel.selectedMedia is non-null, the code calls UiHelpers.renderPlayerScreen. It passes the view model, the media item, a modifier aligned to centerEnd inside the box scope with what is probably a 24 padding, and the composer. That call only places a panel showing the selected item over the player, so renaming it to MediaInfoPanel matches its role and the PascalCase naming of other composables such as LiveLoadingScreen. The same cleanup renames hashPin to sha256Hex. The account-building code in AppActionRunner and buildPlaylist uses it to derive ids from "m3u|" plus the URL, or from the host and username.

I am renaming rather than adding wrappers, so old names cannot drift back into use. Every call site has to move together, and other files probably still need a look. The key edge case is that saved account ids must not change, because duplicate detection depends on the same input giving the same id. The hashing body must stay exactly as it is. A test should check that the id for a fixed M3U URL and a fixed host and username pair is unchanged. It should also check that the info panel still renders when selectedMedia is set and does not render when it is null.